The view-binding classes, including FragmentInputDescriptionV2Binding, look up their child views through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs. It puts them in the nested `R.id` class, so these references do not resolve against the project's resources. The same mistake appears across many binding classes, including one that points at the data module's R.

Every binding class should look up its views by the standard view-ID constants, so the bindings compile and find the intended views. Until that is fixed, any screen that inflates these layouts cannot be built.

In FragmentInputDescriptionV2Binding, the bind method first casts the root view to ConstraintLayout. It then walks a labelled `missingId` block. For each child it sets `id` to a constant and calls `ViewBindings.findChildViewById` with that same constant. If the result is null it breaks out, so the failure report names the first missing view.

The children it looks up are layoutButtons, layoutProgress, nestedScrollView, viewBodyDescription, viewFooterDescription and viewHeaderDescription. The include views are then handed to their own binding classes: LayoutSubmitButtonBinding, LayoutProgressAddListingBinding, ViewDescriptionBodyV2Binding and ViewNextBackButtonBinding. All of these constants are qualified as `R.ViewIds.x`. Android generates view IDs under `R.id`, which is the cause of the problem.

The fix is to requalify each constant as `R.id.x` and keep the field names exactly as they are. Both uses need the change: the assignment to `id` and the argument to `findChildViewById`. If only one is changed, the reported missing ID would differ from the one actually searched.

I am not renaming fields or IDs, and I am not changing the order of the lookups. Order matters because the first null decides which ID the error reports. I also leave the ConstraintLayout cast and the include binding calls alone.

The same requalification has to happen in every other binding class that uses `R.ViewIds`. That includes FragmentInboxDefaultV2Binding, which has the oddly named `swipe_refresh_layout`. Its ID name must stay as it is even though the field is camelCase. It also includes FragmentHomeBinding and ActivityNotificationDetailBinding. In ActivityNotificationDetailBinding the toolbar title comes from `com.teldevik.android.agent2.data.R`, so that one becomes the data module's `R.id`, not the app's.

I still need to search the whole project for any remaining `ViewIds` references. Something may have been declared to make them compile, and it would then be dead.

For testing, inflating each layout and calling bind should succeed and return non-null child bindings. A layout missing one of the views, for example viewHeaderDescription, should fail with that view's resource name in the message. That would confirm that the `id` variable and the lookup use the same constant.